In the ModNsrCondImpl unmarshaller, the check for the TDPDATACnd child element sits near the end of the element-name checks, after logOpAndModNsrCondOrTDPDATACnd. This does not follow the expected element order, which makes the handler harder to review and compare with sibling condition and result classes. The checks should follow the content-model order, with parsing behaviour unchanged.

The enter-element handler tests the incoming local name against a series of child names with an empty namespace. Every match does the same thing: it spawns the ModNsrCondTypeImpl unmarshaller with the same arguments and returns. TDPDATACnd is currently tested after TDP3Cnd and after logOpAndModNsrCondOrTDPDATACnd. Because the branches are identical and each returns at once, their order has no effect on which elements are accepted or how they are handled. The problem is only that the sequence does not match the element order, so reviewers and later comparisons see noise. I will move the TDPDATACnd test so it sits directly before TDP3Cnd and leave every condition and call body as it is. I am not rewriting the checks into a lookup set. That would be a larger change and would break the uniform style used across these classes.

The comparisons use == on interned strings. That stays the same, and no name gets a second test. Several sibling classes need the same kind of reordering, and I should check whether any of them repeat a name. A test should unmarshal a ModNsrCond document holding TDPDATACnd, TDP3Cnd and logOpAndModNsrCondOrTDPDATACnd children. It should confirm the resulting objects are the same as before and that no unexpected-element error is raised.